Tapping a photo on a visit record should open the full-screen preview starting at that picture. Today the preview does not come up properly: the photos built from stored image names are not picked up as viewable images, and the preview launch itself is unreliable. Both need to work.

The adapter builds a `LocalMedia` for each stored image name. It prefixes the fixed host and stores the result with `setCutPath`. That path is meant for a cropped local file, so code that reads the ordinary path probably gets nothing for these remote images. I will store the URL with `setPath` and update the comment to match. `CallOnAdapter` does the same thing without the host prefix and needs the same change.

The preview is started with `ErpApp.getContext()`. That is the application context, not an activity, and Android needs `FLAG_ACTIVITY_NEW_TASK` to start an activity from a non-activity context. I will set that flag rather than find a way to pass the activity into the adapter, because that would be a larger change. The `pics` list and the `position` extra stay the same. It is worth checking how the `imagelist` passed as `pics` is built, because it probably reads the path I am changing. A test should tap a thumbnail and confirm the preview opens at the tapped picture with the host-prefixed URLs.